If a user opens a photo roll and presses back before its video begins, the delayed video start still runs after the fragment has left its activity. This can crash or misbehave. Leaving the screen early should simply return to the feed with no video started.

PhotoRollFragment calls configureVideo from a delayed start, and the fade can also end late. configureVideo goes straight to getActivity().getWindowManager() to read the display metrics and lock the video size. Once the user has pressed back and the fragment is detached, getActivity() returns null and that call fails. The simplest fix is to bail out at the top of configureVideo when getActivity() is null. That covers both late callers in one place. The other route would be to cancel each pending callback when the view goes away. It is probably cleaner, but it needs every posting site tracked. A guard at the point of use is harder to miss when a new delayed path is added later.

The existing test in PhotoRollTest already goes there and back. I'm extending it to open attachment 1 and idle the main looper so the fragment is shown, then press back right away. It then advances the looper by a second so the delayed work runs, and asserts the FeedFragment is shown again without a crash.